The remote-config code writes its log lines through static-style calls on LoggerHolder. Related code reaches the logger in other ways too, such as getLogger(). The call sites should all go through the one logger instance that LoggerHolder exposes. Then this file builds against the same logging access the rest of the app uses, and its "FConfig" messages keep appearing.

RemoteConfigManager logs three "FConfig" messages. One fires after the initial fetch reads searchAlgorithm and premiumTabVersion. One fires in onUpdate with the updated keys. The last fires after activation succeeds and premiumTabVersion is re-read. All three call LoggerHolder.log directly. Elsewhere the code is settling on LoggerHolder.logger as the single access point. PushActionCallback drops getLogger() and ListenedMediaCounter drops LoggerHolder.info for logger.log and logger.info. The new NotificationCenter and the queue test also take LoggerHolder.logger. Leaving the direct calls here would probably break the build or keep a second path alive, so this file should switch over like the others.

The change is mechanical. I route each call through logger.log and keep the same tag and message text, so the log output should read as before. I am not touching the control flow. The activate-before-read ordering in onUpdate and the check for the "premiumTabVersion" key stay exactly as they are. I still need to search the project for leftover direct LoggerHolder calls. A test could install a recording logger and confirm that onUpdate still emits the "onUpdate:" line under the "FConfig" tag.